When the customer error-handling cache fails to load because of a query exception, the half-empty singleton stays in place for good. Every later caller gets the broken maps, even though it passes a fresh connection. A failed load should be retried on the next call to instance so the cache can recover.

Right now, instance(Connection) builds a CustomerErrorHandling only when _instance is null. The constructor's load catches any Exception and only logs it through BaseLogHandler.debug. A comment in the class says this leaves the maps partly or entirely empty but not null. So one transient database error at first use poisons the singleton for the rest of the process, and the connection passed on later calls is simply ignored.

My fix is to have the catch block record that the load failed, in an instance field on the object, and to have instance() rebuild when _instance is null or that field is set. I'd rather not null out _instance inside the constructor, and rather not rethrow. Rethrowing would change what callers see. A per-object field also stays correct when _instance is replaced.

The unsynchronized lazy creation and its race remain as documented, and I'll update the javadoc to mention the retry. A load that keeps failing will now hit the database on every call. That is acceptable here, but worth knowing.

The maps are static Hashtables, so how a rebuild interacts with the old contents probably needs a look. A test should make the first load throw and check that the next instance call builds a new object using the new connection. It should also check that a successful load is never rebuilt.